The ads creator code wraps the calling Context in a private `dynamic.ObjectWrapperImpl`. The rest of the ads client API is moving to the standard Play services dynamic wrapper types. Those are the interface parameters, the proxy and the parcel reader. The factory that builds ad managers, both through the dynamite module and through the default remote creator, needs to hand over the same standard wrapper so that everything agrees on one type.

Right now `AdManagerCreatorFactory` builds `new ObjectWrapperImpl<>(context)` in two places. One is the branch taken when `AdFlags.dynamiteAdManagerFlag` is on. The other is the default path that casts `getRemoteCreator(context)` to `AdManagerCreatorRemote` and calls `newAdManager`. The `AdManagerCreator` interface, its proxy and `ParcelReaders.readAdInterface` now take or return `com.google.android.gms.dynamic.IObjectWrapper`, so the private wrapper no longer fits. The clean fix is to call `ObjectWrapper.wrap(context)` and type the local as `IObjectWrapper` in both branches. I also swap the `dynamic.ObjectWrapperImpl` import for the two gms ones and keep `dynamic.RemoteCreator`, which is still the base class. I could keep the old class and adapt it, but that would leave two wrapper types moving across the same binder calls.

I still need to check that `AdManagerCreatorRemote.newAdManager`, and whatever the dynamite branch calls, accept `IObjectWrapper`. They probably change along with the interface. The tests already switch to `ObjectWrapper.wrap` and write `local.asBinder()` to the parcel, because an `IObjectWrapper` is not itself a binder. A test should check that `readAdInterface` gets back a wrapper from the parcel and still rejects leftover data, and that every creator call accepts the standard wrapper.